The inventory screens still call the shared UI components with their old parameter names: title and suffixIcon, captionTextStyle and captionColor, isEnabled, isFilled, and others. The component library now exposes one consistent set of parameters. These call sites need moving to the new API so the module compiles again and looks the same as before.

The sort button in LocalInventoryPositionListHeader passes AppContentButton a title, a suffixIcon lambda holding the arrow-down Icon, captionTextStyle and captionColor. The shared button components have probably been unified around text, icon, textStyle and contentColor. The sibling headers, LocalInventoryListHeader and LocalInventoryDifferencesListHeader, move to the same names, so this call site is just stale. The fix is a straight rename. The arrow painter, the captionMedium style, the textSecondary colour and the padding modifier stay as they are, so the visual result should not change. I am not wrapping the old call in a local adapter, because a shim would keep two vocabularies alive when the goal is one.

One thing still needs a look. The old name was suffixIcon, so I should check whether the new icon slot still draws the icon after the text. If it now draws before the text, the arrow would flip sides. Other call sites in the module, such as the footer, detail headers and labels, move to the new API as well, or the module will not build. A preview or screenshot test of the header should pin down the arrow position, the text colour and the text style.